The add-card screen in settings is still wired to the old binding for its layout, and it breaks now that the layout's binding class and its "next" button id have been renamed. The binding factory and the fragment should compile against the renamed binding. The screen must behave as before: same inflation, same attach handling, same button dimming.

AddNewCardBindingFactory inflates the add-card layout detached. It adds the view to the parent only when the boolean flag is true, asserting the parent with !!, and then returns FragmentAddNewCardBinding.bind on that view. The binding class is probably renamed to CreditCardFormBinding, with the next button now exposed as next instead of btnNext. The factory's function type, its return type and its bind call therefore have to follow. The layout reference should also move from R.layout to the LayoutResources accessor, though I still need to confirm that LayoutResources exposes fragment_add_new_card under that name. I'm keeping the detached-inflate-then-attach logic as it is, including the null-parent crash when attaching is requested.

AddNewCardFragment must switch its BaseFragment type argument and getBindingInflater signature to the new binding. Every alpha toggle on binding.btnNext becomes binding.next. That covers the number, CVV, name and expiry checks, plus the card-number change handler and the expiry focus handler.

A test should pin down three things:
- bind succeeds on the inflated view.
- The view is attached only when the flag is true.
- The next button's alpha is 1f or 0.5f exactly where it was before.